The UI filter code still imports DataVersion, ConsortiumDataVersion and InternalDataVersion from the old com.ralnoro.oprisk.var.datavalue packages. Those classes are moving into the midtier model datavalue packages. Its imports need to follow the move so the UI builds against the shared model.

This filter class already takes AbstractDataCriteria and ListValue from com.ralnoro.oprisk.var.midtier.model.datavalue. For DataVersion and its consortium and internal subclasses it still points at com.ralnoro.oprisk.var.datavalue and its consortium and internal subpackages. Those classes are being relocated under midtier.model.datavalue, keeping the same subpackage names. Once the old locations go away, these three imports stop resolving and the file no longer compiles.

The fix is to point the three imports at midtier.model.datavalue, midtier.model.datavalue.consortium and midtier.model.datavalue.internal. I am not adding compatibility shims or aliases in the old package. Sibling files are being moved the same way, and two sources of the same type would invite mismatches. The class names stay the same, so the code body should need no change.

CProcess, SourceData and SummaryPanel keep their current packages. The test is simply that the module compiles and that the filter still sees the same types it did before.